When search results are reloaded from scratch, for example after changing filters, the product offer list can still contain items from the previous search while the new ones load. The list should be fully cleared before fetching, so only the new results appear.

In `loadFilteredProductOffers`, when `clearBefore` is set, the code calls `setProductOfferList(true, emptyList())` and resets the page, ignoring any failure. I read the first argument as "post the value", so the clear is only queued and applied later. Code further down that reads the current list probably still sees the old offers, so they can be carried into the new `resultList`. I want the emptying to take effect at once. I will pass `false` and wrap the call in `withContext(Dispatchers.Main.immediate)`. A direct set must happen on the main thread, and the immediate dispatcher skips a re-dispatch when the code is already there. I keep the try/catch and `page.reset()` so a failure still lets the fetch go ahead.

The final `setProductOfferList` should also set directly instead of posting. Otherwise a queued update could land out of order with the direct clear. That call is not wrapped, so I still need to check that it runs on the main thread. The failure path stays the same: `resultList` is empty, and the empty-list text shows when it contains no `ProductOffer`. A test should load one set of results, then reload with `clearBefore`, and assert that the list holds only the new offers with no stale or duplicated items.